The fishing round screen no longer lines up with the classes around it. It should be named PromotionScreen, and it still calls old names on the timer factory, bubbles, score popup, session, sound, net, controller and screen manager, all of which have been renamed. The timers also misbehave. When the countdown cutscene ends, they are stopped instead of set running. When the player declines the exit dialog, they are paused instead of resumed. The round should build against the current APIs, timers should run during play, and closing the dialog should leave the game running.

Today the screen is declared as FishingGameScreen and leans on a single overloaded helper, Rand.hook. It uses that helper to scatter enemies and hazards, to lay out the hazards, and to pick a random bubble x. It creates its 5-second respawn timer with TimerFactory.create, drives the score popup through show/activate/tick/draw, and treats bubbles through isExpired, isAlive, setDepth and spawnAt. The neighbouring classes now use other names. GameScreen and BossEnemy create timers through createTimer and pick random values through GameScreen.randomInRange. The Bubble class exposes setSpeed, startAt, isFinished and isActive. The screen has to follow, and the class itself has to become PromotionScreen, constructor included.

The timer handling is the real behaviour problem, not just naming. setState calls TimerFactory.stop(null) at the moment the state becomes STATE_PLAYING, which is exactly when timers should start running. In onDialogResult, response 1 opens the two-button dialog and calls reset. Response 3, the "Không" button, calls pause. Both are backwards for what the dialog is doing. I want response 1 to call pauseAll, which freezes play while the dialog is up. I want response 3 and the start of play to call resumeAll. With that, the 5-second check on timer.isExpired, which places enemies and hazards again and restarts the timer, actually fires during play.

For placement I will call GameScreen.placeActors for enemies and hazards and GameScreen.layoutPlayers for the hazard layout, in both the constructor and the timer-expiry branch. The constructor passes false and the respawn passes true, as it does now. I could keep a local random helper, but the Bubble class and BossEnemy already go through GameScreen.randomInRange. Sharing that one entry point keeps every caller on the same Random and removes the ambiguity of one name meaning three things.

The remaining renames are mechanical, but each needs checking against its target. The popup uses addScore to queue a value and show to display it, and it gets update and paint in the loop. Session gets pause and play around the sound load. Sound gets update. The net gets tryCatchAny for both enemies and baits. The controller gets attach. The screen registers itself with setListener and pushes the dialog through showDialog. The screen change goes through changeScreen. I still need to confirm each of these signatures on the receiving classes, since a wrong argument order would compile in some cases. clearKey becomes keyReleased, which probably overrides the base screen's release hook, so a key release clears pendingKey the same way pointerReleased does.

For bubbles I need the edge cases right. The new isFinished compares posY against finishY. Bubbles are only deactivated when that comparison holds. The spawn check now asks isActive instead of isAlive. startAt resets finishY to the water line and marks the bubble active, which avoids a stale finish from an earlier range. Because spawnCounter resets on the first spawn, at most one bubble launches per 25 frames. It launches at speed 3, at a random x between 20 and 220, at getRangeMax.

A test should pin down four things. First, entering STATE_PLAYING leaves timers running, and the respawn fires after the timer expires. Second, dialog response 1 pauses timers, and response 3 resumes them and disables sound. Third, response 2 switches screens with the same arguments as before. Fourth, a finished bubble is deactivated and relaunched no more than once per 25 updates, between x 20 and 220.